The line-number wizard page no longer builds against the current shared APIs. The change-listener interface it implements now expects an `onChange(Object, Object)` callback rather than `refresh`. The data table type now exposes `getColumnIndex` for column lookups instead of `columnIndex`. This page should compile and behave as before against the renamed interfaces, so the plugin wizard keeps working. Behaviour should not change: same listener notifications, same line-number extraction from point numbers.

This page implements a change-listener interface and currently overrides `refresh(Object, Object)` with an empty body. It also calls `refresh(null, null)` itself in an else branch. Elsewhere in the code base the listener callback is now called `onChange`; a grid widget's handler takes that name too. So the `@Override` here no longer matches anything. I'll rename the override to `onChange` and point the internal call at it. Since the body is empty, nothing happens at runtime either way. I'm keeping the call rather than dropping it so a later body gets invoked consistently.

Further down, the shot and receiver loops look up the "PointNumber" and "LineNumber" columns with `columnIndex`. The data table accessor is now `getColumnIndex`, the same rename applied in the export actions, so those four lookups follow it. The surrounding guards on `getIndexShotLine()` and `getIndexReceiverLine()` being non-negative stay as they are, and so does the row loop. I should grep this file for any other `columnIndex` or `refresh` uses before calling it done.

No adapter or deprecated alias is worth adding. A mechanical rename keeps the code aligned with the shared interfaces. A useful test is that the page compiles and that running the wizard still fills LineNumber from PointNumber for both shots and receivers.